The limits adapter is still typed against the standalone limits operation model, but the limits object we parse belongs to the notification alerts query response. The neighbouring adapters for that query and for the speed threshold mutation are being moved onto the query and mutation classes they serve, and this one needs the same treatment, or the alerts response cannot be assembled from consistent types. Parsing and writing must behave exactly as now: three optional limits, each possibly null, with drive time, speed threshold and mileage each read by their current nested adapters.

Right now `LimitsAdapter` implements `Adapter<LimitsOperation.Limits>`. Its `fromJson` loops on `selectName(fieldNames)` over "driveTimeLimit", "speedThresholdLimit" and "mileageLimit". Index 0 reads the drive time limit through `DateRangeAdapter`, index 1 reads the speed limit through `ThresholdAdapter2`, and index 2 reads mileage through `ThresholdAdapter`. Each is wrapped as a nullable, non-buffered object adapter. Any other index builds and returns a `LimitsOperation.Limits` from the three locals, and a limit that never appears stays null. The locals are typed as `LimitsOperation.DriveTimeLimit`, `SpeedThresholdLimit` and `MileageLimit`, and `toJson` takes a `LimitsOperation.Limits`.

The problem is where these types live, not how the parsing works. The limits object is part of the notification alerts response, and the sibling adapters are moving onto the operation they really belong to. `BoundaryAdapter2` moves from `BoundaryQuery` to `NotificationAlertsQuery.PointData`, and `CreatePlanAdapter` moves to `CreateSpeedThresholdSolsaVioMutation.Data`. If this adapter keeps producing `LimitsOperation` types, whatever assembles the alerts query result gets objects of the wrong class. So I am retyping it to the limits type nested in `NotificationAlertsQuery`, which is called `BrariNix`; why it has that name is unclear to me. The three nested limit types will also come from `NotificationAlertsQuery`.

I could leave the adapter on `LimitsOperation` and convert to the query's type at the call site, or make the adapter generic. Both would add a mapping layer that the rest of the adapter package does not use; every other adapter is bound directly to one concrete generated type. A straight retype keeps this file in line with its siblings and does not change the parsing loop. The three `NullableAdapter`/`ObjectAdapter` wrappers and the order of field names stay as they are.

The casts are the real risk. Each nested read is cast from the adapter's result to a concrete class. Once the locals become `NotificationAlertsQuery.DriveTimeLimit`, `SpeedThresholdLimit` and `MileageLimit`, the casts will fail at runtime unless `DateRangeAdapter`, `ThresholdAdapter2` and `ThresholdAdapter` return those same classes. I still need to check each of them and probably retype them alongside this one. The comment warns that mileage and speed use different threshold adapters and cannot be swapped, so I must keep that pairing when I check them. I also need to look at the rest of `toJson`, because whatever getters it calls on `value` must exist on `BrariNix`. And whichever parent adapter embeds `LimitsAdapter.INSTANCE`, probably somewhere in the alerts query data, has to expect the new type.

Behaviour at the edges should not change. A missing key and an explicit JSON null both leave that limit null, and nothing checks for completeness. If a key repeats, the last value wins, because the locals are simply reassigned. Any index outside 0 to 2 ends the read and returns. That happens at the end of the object, and the comment says it also happens for a field not in `fieldNames`, so the object is built from whatever was read up to that point.

A test should parse an object holding all three limits and assert that the result is a `NotificationAlertsQuery.BrariNix` whose nested values have the expected types. It should also cover an object where one limit is null and another is absent, and check both come back null. It should show that the speed and mileage limits decode through their separate threshold adapters without a cast failure. A `toJson` then `fromJson` round trip on the new type would confirm the writer side agrees.